The message notice screen runs its database work (loading, deleting and marking messages as read) through reactive chains whose operators go by short, unclear names such as M4, Y2 and H4. Nobody reading the screen can tell which call picks the worker thread, which returns results to the UI thread, and which starts the work. The screen should call the ordinary, documented RxJava operators so the threading is obvious and the code matches the rest of the message screens. Behaviour must stay the same: background work on the IO scheduler, results delivered on the main thread.

Five places in MessageNoticeActivity chain a DataStoreFacade observable through three opaquely named calls: the batch delete of checked messages, loadData, the initial load next to the comment-box visibility setup, the batch update of checked messages, and the single updateMessage call. Each passes Schedulers.io() to M4, AndroidSchedulers.mainThread() to Y2, and an anonymous Subscriber to H4. Those arguments show what each call means: M4 is subscribeOn, Y2 is observeOn, and H4 is subscribe. The names give no hint of that, and they probably do not match the RxJava 1 API that the rx.Subscriber and Func1 types come from. A reader has to work it out from the arguments every time.

The fix is to use subscribeOn, observeOn and subscribe in the same order with the same arguments. I keep each chain's shape as it is and do not pull the IO/main pairing into a helper such as the subscribeIoObserveMain method on BaseDialog. That helper takes an RxJava 2 Flowable and a reactive-streams Subscriber, and these chains use RxJava 1 types, so it does not fit here. Inlining the standard names also matches how MessageActivity and MainActivity are being rewritten, where the same M4/Y2 calls become subscribeOn/observeOn, s2 becomes map, F4 becomes the no-argument subscribe, and J4 with an Action1 becomes subscribe.

The Subscriber bodies stay as they are. The delete and batch-update paths still call loadData from onCompleted, and updateMessage still takes a single CommentBean2.DataBean rather than a list. Ordering does not matter here: subscribeOn runs the database work on IO wherever it sits in the chain, while observeOn makes onNext, onCompleted and onError reach the main thread, where they touch the adapter and views. The empty-selection guards (beans.size() > 0) and the early return before updateMessage stay in place. I am not adding lifecycle handling; the returned Subscriptions were never kept before and are not kept now.

MessageActivity, MainActivity and BaseDialog change alongside this, swapping in the real import paths for JsonParser and TaskRunner, the NotNull annotation, and the named RxJava 2 types. I should look over the remaining unshown callers of DataStoreFacade for any leftover short operator names. To check the result, the module should compile against the standard rx.Observable API. A test should confirm that loading messages fills the adapter on the main thread, and that deleting or marking checked messages triggers a reload once the operation completes.